The video maker gets stuck or produces wrong audio in a few situations. If there is no network when it needs to download the song, it shows a toast and then just sits there instead of closing. If the song download fails, it goes ahead and processes the audio anyway, as though the download had worked. And when a slideshow is set to repeat, the generated audio covers only one pass of the photos, so the music stops partway through the video. The maker should end cleanly when it can't get the song. A repeated slideshow should have music to its end.

The activity handles a remote song in a worker thread. When there is no network, it logs a warning and toasts, but nothing ends the activity, so the caller waits on a screen that does nothing. When there is a network, downloadToFile returns void and swallows its MalformedURLException and IOException. The thread then copies the temp file and calls processAudio unconditionally. A failed download is indistinguishable from a good one. The fix is to call finish() in the no-network branch. I'll also have downloadToFile report success: true after streams close, false on the exception paths and on the empty-url branch. The copy and processAudio then run only when it succeeded. Otherwise the UI runnable shows error_failed_process_video and finishes. The result lives in a final local, so the inner Runnable can read it. Returning a boolean is the smallest way to carry this. I don't need a callback or an exception thrown across the thread.

The duration bug is in the audio-length calculation. With m_repeat of zero the clip stays at 30 s. Otherwise it is m_perSlide * m_magicRate * m_photos.size() / 1000, floored at 3 s, and it ignores m_repeat entirely. Multiplying m_repeat into the product makes the audio span every pass. What m_magicRate means exactly probably still needs a look, but it is already in the formula and stays.

Tests should pin down both cases. With no active network, the activity must end with RESULT_CANCELED. A two-photo slideshow at 3 s per photo with repeat 2 and a local 30 s track should finish RESULT_OK. The output's audio stream should then be long enough to cover both passes, not just one.